The month summary widget view model, like the usage widget one, still relies on an opaque helper, `FlowOperator(it, 2)`, whose effect is unclear from its name and argument. It also uses our own date helpers, a free `days(month, year)` function and a `today(zone)` helper, for simple date work. We want the widget to skip recomputing its output when the same summary arrives again, and to express that, plus the date arithmetic, through standard coroutine and kotlinx-datetime APIs. The widget contracts should also say plainly that an empty output means there is nothing to show.

Today the view model maps the month summary state to `actualOrStaleData`, then passes it through `FlowOperator(it, 2)` before mapping to `preferredMonth` and building the output. What that operator does with the `2` is unclear, and the only explanation elsewhere just restates the call. What the widget needs is to avoid mapping a summary that has not changed, and `distinctUntilChanged()` says exactly that. I'm doing the same in `UsageWidgetViewModelImpl` so both widgets behave alike, and I'm rewriting its doc comment to say repeated summaries are not mapped again. The risk is that the de-duplication depends on `equals` of the summary type, so I still need to check that it compares by value. Since `actualOrStaleData` can be null, repeated nulls will also collapse into one emission.

For the time ratio, I'm keeping the logic unchanged. A month whose end date is on or after today's local date gets `(dayOfMonth - 1) / (daysInMonth - 1)`, and any other month gets null. Only the helpers change: `Clock.System.todayIn(localTimeZone)` replaces `today`, and `month.days(year)` replaces the free `days` function. That extension has to exist and return the same count, including for February in leap years. The empty fallback for the formatted amount also changes from the `attributed` property to an `attributed()` call, so that API has to match.

The common view model interfaces change too. `UsageWidgetCommonViewModel.output` becomes a nullable flow. `MonthSummaryWidgetCommonViewModel` now emits nullable outputs, and its doc comment says null means there is no budget or cost. The implementation's `output` type probably needs a look to fit that contract. Tests should check that the same summary emitted twice produces one output, that loading states are still dropped, and that the ratio is 0 on the first day and 1 on the last day of the current month.